The help text for MARC field 005 shows the wrong time of day. A stamp like 20240115123000.0, which is half past noon, is shown as if it were half past midnight, because the hour is not read on the 24-hour clock. When the stamp cannot be read at all, the help text should say the date is undefined instead of showing nothing useful. Indicator help and fixed-position help should also work for coded fields and for values shorter than the positions they cover, without failing.

The 005 help builds its text from formatIso8601Date(v, 1, 2), and the ISO_8601_DATE_PATTERN it relies on uses "hh" for the hour. That is the 1–12 am/pm hour, and with no am/pm marker in the stamp, an hour of 12 probably lands on the wrong half of the day. 005 is a 24-hour stamp, so the pattern should use "HH". When the value does not parse, formatIso8601Date probably returns null, and the help text then carries "null" after the dash. I want a null result to fall back to localize(_UNDEFINED) so the user sees a readable word.

While in this file I am fixing three nearby faults. The description path for a MarcRecordFieldIndicators element casts its field straight to MarcRecordDataField, even though the comment says the help method below also takes coded fields. A coded field there throws a ClassCastException. I will check the field type: a data field and a MarcRecordCodedField each give their own getIndicator(i), and anything else gets an empty string. That matches what the help method already does, which is better than catching the exception.

The position-value walk takes one character of v at offset i - start for each step. It assumes v covers every position up to end, so a short value makes substring throw. I would rather stop the walk when v has no character left than pad v, since padding would invent values that then get looked up against the policy. The coded-position fallback calls p.getCodedPositionPolicyInfo(t, start) without the code c, even though the value lookup just before it receives c. I am passing c so the fallback looks up the same coded position. I still need to confirm that the three-argument overload on the policy exists and means what I expect.

For tests, the key case is the one the old pattern gets wrong. getContentsHelp for "005" with 20240115123000.0 must end with DateUtilities.format of 15 January 2024 at 12:30, using the same 1, 2 arguments. That ties the expected text to the shared formatter and not to a hard-coded string. Useful extra cases are an unparseable 005 value giving the undefined text, indicator help on a coded field, and a fixed-position value shorter than its span.